The helper library's classes pull LibInitializer from different packages: lib, m0 and compat. There is no single shared initializer that every class agrees on. All users should rely on one initializer in one package, with one name for the API-level check, so the library builds and behaves consistently.

BitmapCache currently imports LibInitializer from the lib package. Its create(Context, int) calls isApiAtLeast(12) to choose between LruBitmapCache and SoftBitmapCache. Sibling classes point at other packages. The storage-directory helper uses m0, the bitmap-decoding helpers use compat, and the Spinner uses lib. The cause is that the initializer never had one home. I'm putting it in helperlib as a final class with init(), isInitialized(), isSdkAtLeast() and getPackageName(), and the provider calls init() at startup.

I could keep isApiAtLeast as an alias to avoid touching callers. But the other packages disappear anyway, so every import already has to change. Renaming the call at the same time is cheap. Here that means changing the import and the one call in create(). The threshold of 12 and the LRU-versus-soft choice stay the same. isSdkAtLeast only reads Build.VERSION.SDK_INT, so it works before init(). A test should check that create() returns LruBitmapCache when SDK_INT is at least 12 and SoftBitmapCache below that. I still need to search for leftover references to the old packages.